The app-details loader still writes the server's settings into the old shared state holder under the old field names. The rest of the app now reads one consolidated app state in the app.util package. As a result, the download permission, ad network, native ad switch, native ad spacing and ad unit IDs returned by the app details endpoint never reach the code that uses them.

The loader should fill the consolidated state, using its current field names, from the same response fields. Otherwise downloads and ads behave as if the server had never answered.

Today `AppDetailsTask` posts to the app details endpoint and reads the `ONLINE_MP3_APP` array. It copies values into static fields of `AppState`, imported from the `utils` package, and uses `ActionHandler` from the same place. It sets `song_download` into `isSongDownload`, `native_id` into `nativeId`, `native_on_off` into `isNativeAd`, `native_position` into `nativePosition`, and `ads_name` into `bannerAdType`. When the ads block is absent it switches off the banner, interstitial and native flags. The request body comes from `apiClient.getRequestBody(...)`.

The problem is the destination, not the parsing. The consolidated `AppState` in `app.util` now has `canDownload`, `admobNativeId`, `adsEnabled`, `nativeAdInterval` and `adNetwork` where the old holder had the names above. Code reading the new holder therefore sees only its defaults: false, empty and zero. I'll switch both imports to `app.util` and map each JSON key onto the new name. `native_on_off` goes to `adsEnabled`, `native_position` to `nativeAdInterval`, and `ads_name` to `adNetwork`. The other fields keep their names and need no change: `interstitialAdType`, `nativeAdType`, `bannerId`, `interstitialId`, `isBannerAd`, `isInterAd`, `interstitialClicks`, `packageName` and the update fields. The else branch must clear `adsEnabled` in place of the old native flag, so a response without ads still turns everything off.

I could leave the old `utils.AppState` in place and have this task write to both holders. That would keep two sources of truth, and a later reader would only pick up one of them. The new `ActionHandler` already reads `AppState.isInterAd`, `interstitialClicks` and `interstitialId` from `app.util`, so the whole app has to point at that single holder. `NetworkHelper` stays in `utils`, and its import does not change.

The request helper's method is probably renamed from `getRequestBody` to `buildRequest` in the same move. I still need to check that the API client defines it with the same long argument list: a position int, a run of strings, and a trailing null. I also need to look for other tasks and screens that still import the old `utils.AppState` or use the old field names, since they would compile against a stale copy. One edge case stays as it is: `Integer.parseInt` on `native_position` and `interstitial_clicks` throws if the server sends a non-number, and that exception lands in the existing catch.

A test should run the task against a canned app details response, after first setting `canDownload` to false. It should then check these results: the listener reports success, `canDownload` becomes true, `adNetwork` holds the server's network name, `adsEnabled` is true, and `nativeAdInterval` matches the served position. It should also check that `pageList` is filled and that `youtubeLink` is a real link. Together these prove that the values land in the consolidated holder and not the old one.